The screen tests repeat the same two pieces of setup over and over. One builds the intent that opens the fragment host on a given drawer item. The other waits for the "load error" toast after a stubbed call fails. VideoListsTest has its own private helper for the intent, and still writes the intent out inline in places. PeopleTest copies both pieces verbatim. When either detail changes, every copy has to be found and edited. The tests should express these two steps once, in one shared place, so each test reads as what it checks rather than as plumbing.

Today VideoListsTest keeps a private tab(navItem) that builds an Intent for FragmentHostActivity with the NAV_ITEM extra. Yet openFragment builds the very same intent inline, and so does albumsGridTapOpensAlbum. The wait for a failed load is also written out several times as waitUntil(() -> screen.getString(R.string.load_error).equals(ShadowToast.getTextOfLatestToast())). It appears in the shared failure-opening helper and twice in failedLaterPageGivesItsOffsetBack. PeopleTest has its own copies, built around host instead of screen. Nothing is broken; the duplication is the problem.

I'll move both into the AppTest base class as protected helpers: tab(navItem) and waitForLoadError(). Then I'll delete the private tab from VideoListsTest and route openFragment and albumsGridTapOpensAlbum through the inherited one. Keeping per-class private copies would be the cheaper route the existing private tab hints at. But PeopleTest needs exactly the same thing, so the base class is the right home. The toast check can't depend on a particular activity field, because it is screen in one test and host in the other. So it resolves the string through app.getString, which gives the same resource text. AppTest will need imports for ShadowToast and FragmentHostActivity. PeopleTest can probably then drop its ShadowToast import, unless something else in it still uses that; it needs a look. VideoListsTest still calls ShadowToast.reset directly, so its import stays.

One subtlety is that the wait reads the latest toast. Tests that expect a second failure must still call ShadowToast.reset before it, as failedLaterPageGivesItsOffsetBack already does. Otherwise the earlier toast satisfies the wait at once. The helper doesn't reset on its own, because callers reset at different moments relative to starting the screen. This is a test-only refactor. The check is that the existing VideoListsTest and PeopleTest cases keep passing unchanged in behaviour.